The browser has several small correctness problems in its page view. Any site asking for location gets it silently, without the user being asked. Typed searches containing characters like &, # or + reach the search engine garbled, because only spaces are handled. Video links that are relative to the page, especially ones starting with "//", produce wrong addresses. Ordinary image links whose address merely contains "base64" are mistaken for inline data images. The page dump writer can leave a file open when a write fails. Each of these should behave as a user expects.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user seeing anything. I want an AlertDialog built on mBrowserMain that names the origin and only invokes the callback after the user picks a button: OK grants, Cancel denies. In both cases I pass false for retain, so the answer holds only for that one request. This needs a new formatted string resource that takes the origin, and the strings file has to gain it.

The long-press handler decides whether a hit-test URL is inline data with mImageUrl.contains("base64"). That is too loose. An ordinary http image whose path or query happens to contain that word is treated as inline data. A real data URI is what the check means, and those always start with "data:", so startsWith("data:") says exactly that. The rest of the condition, including the length >= 10000 bound, stays as it is. The image-saving code in FileUtils uses the same test, so it moves to the prefix check too, to keep the two consistent.

In loadUrl, text that has no dot or has a space becomes a Google search, but the only escaping is replace(" ", "+"). A query like "a&b #c+d" then splits into bogus parameters, gets cut at the fragment, and a literal plus turns into a space. Calling Uri.encode with space as the one allowed character percent-encodes everything else that needs it. The spaces are then turned into plus signs. The test pins this down: "a&b #c+d" must load q=a%26b+%23c%2Bd, and the existing "two words" case must still give two+words.

For downloadVideoFile and playVideoFileExt, a source that does not start with "http" is resolved by cutting the tab URL at its last slash and appending the source. That is wrong for protocol-relative sources like "//cdn.example.com/clip.webm", for root-relative paths, and for "../" segments. java.net.URL already resolves these correctly with new URL(new URL(path), inurl), so I use that rather than patching the string logic case by case. It can throw MalformedURLException, so both methods declare it, and their callers in the bridge class still need a look to make sure the exception is caught or passed on cleanly. The test should keep the plain relative case resolving to http://example.com/videos/clip.webm and add that "//cdn.example.com/clip.webm" on an http page plays as http://cdn.example.com/clip.webm.

Both HTML dump paths open a FileWriter and close it by hand. If append throws, the writer stays open. A try-with-resources block closes it on every path and also flushes it, so the explicit flush and close go away. The parse that follows reads the file only after the block, so it sees the full content. The same tidy-up suits FileUtils: it gets a try-with-resources for saving icons, a sync before close (a sync after close fails), closing the cursor and the image input stream, and skipping the save when a favicon does not decode.

For the geolocation test, the prompt must leave the callback untouched until a button is pressed. Pressing the negative button on the latest dialog should then record false. A second prompt answered with the positive button should record true. That gives the sequence false, true, and none of it is granted up front.